Robolectric coverage of the filters screen does not include a saved filter built on autocomplete criteria. When someone saves a filter on a nature d'activité and a service demandeur and later edits it, the cards should show the chosen names again, not blank fields or raw ids. Nothing checks this today, so a regression in how those criteria are stored and reloaded would go unnoticed. A test is wanted that picks a nature d'activité and a service demandeur on the Interventions list, saves the filter under a name, reopens it for editing and checks that both names come back.

The filters test class already covers saving a Demande de fournitures filter on a text criterion. It opens the filter screen from the tile, adds an "Objet" card, then drives the save flow inline: it clicks menuItemSave, takes the latest AlertDialog, types a name into its EditText, presses the positive button and idles the main looper. The helper that adds a criterion picks the title in the dialog's list and then searches the RecyclerView of cards for the one with that title. The search and the adding happen inside one method, so there is no way to find a card on a screen that already has it, such as an editing activity started from a saved filter.

Requirement I2 is about criteria whose value comes from an autocomplete. Nature d'activité and service demandeur probably store an id and display a name. That round trip through save and edit is the part that tends to break, because the name has to be rebuilt from the stored value. So I want a test on the Interventions tile that picks "Dépan" and "écoles", saves the filter as "Dépannages des écoles", clicks the edit button on the first row of the saved list, starts the activity that was launched for result, and checks that the two cards read "Dépannage" and "Service des écoles".

To avoid copying code, I'll pull the card lookup out of the add-criterion helper into a separate carte(activity, titre) method, and have the add helper return carte(filtre, titre). The save sequence moves into enregistrer(filtre, nom). The existing DF test then calls that helper, so its behaviour doesn't change. Two small helpers handle the autocomplete: choix gets the AutoCompleteTextView with id filter_autocomplete from the card's first child, and choisir types into it and picks the first suggestion.

Picking a suggestion needs care. The adapter probably filters in the background, so the test has to wait with waitFor until the adapter count is above zero. I request focus before calling setText because some autocomplete fields only filter while focused. Robolectric doesn't easily open the dropdown popup, so I call the field's OnItemClickListener directly with position 0 and the adapter's item id for that position, passing null for the parent and view. That assumes the listener doesn't use those two arguments and only needs the position and id. I'll check the listener, and if it does use them I'll pass the real AutoCompleteTextView instead. After the pick I idle the looper so the chosen value reaches the card's model before saving.

There are edge cases. The typed fragments have to match a useful entry first. "Dépan" must rank "Dépannage" at position 0 in the test reference data, and "écoles" must do the same for "Service des écoles", so I'll check the fixture. The card RecyclerView in the editing activity has to lay out its items before getChildAt(0) works. carte already scrolls to each position while it searches, which should take care of that. The new test throws InterruptedException because of the wait.

What the test should lock down is the displayed text after the filter is reopened, not only that it was saved. A test that only counts rows in the DAO would pass even if edit mode showed ids or nothing at all. Checking the text of the AutoCompleteTextView in the editing activity covers the whole path from pick to save to reload.